When a command is given a JSON file with -f and that file can't be read, the tool prints an error, sends the request anyway with an empty body, and reports success. An unreadable file should instead count as a failure, and nothing should be sent.

Right now `parseJsonFile` catches the IOException, prints "read json file failed" plus a stack trace, and then falls through to return `jsonStr`, which is still empty. The method already declares `throws IOException`, yet only `close()` can actually throw. Its callers in `Main` can't tell "file missing" apart from "file empty", so `run` goes ahead and posts the empty JSON through `HttpClientUtil.doPostJson` and returns true. Swallowing the error at the lowest level is what causes this. I'll rethrow after printing the message, so the declared signature finally means something, and the finally block still closes the reader.

In `Main`, both argument parsers catch the IOException. I'll record it in `param` under a "fileError" key, and `run` will return false before any post if that key is set. Checking the error in `run` is better than failing during parsing, because `run` is already where success or failure gets reported. The javadoc needs rewording to match. The test should run logconfig with -f pointing at a file that doesn't exist and assert that the run returns false.